Category rows in the shop list stop reacting to category selection once they have been recycled and reused. The selected state no longer updates on those reused rows, so the wrong category can look selected. Reused rows should keep following selection events like freshly inflated ones.

Right now inflate subscribes each row to the RxBus once, storing the subscription in mRxBusObservable. Each selection event then sets the entity's selected flag and the root view's selected state. The subscription is ended in onRecycle. Rows are inflated once and then reused many times. So after the first recycle a row never subscribes again, and render just binds content to a row that is deaf to EventCategorySelected. That matches the symptom of stale highlighting after scrolling.

I'll move the subscription into its own helper. Inflate calls it as before, and render calls it again when mRxBusObservable is null or already unsubscribed. The guard matters because render runs on every bind. Subscribing there without it would pile up duplicate subscriptions on rows that were never recycled. I'm not moving the subscription wholly into render; keeping the inflate call leaves first-bind behaviour as it is. A test should recycle a row, render it again, post a selection event, and check the row's selected state follows it. It should also confirm that repeated renders keep only one live subscription.